The periodic round sync runner reaches the outdated-sync-data check through a Java-style file-facade class name, and Kotlin code probably cannot resolve that name, so the file may fail to build. The check should read as an ordinary Kotlin call, and polling and the outdated-round dialog must behave as before.

Right now `PeriodicRoundSyncRunner` calls `OutdatedSyncDataExceptionKt.asOutdatedSyncDataException(result.exceptionOrNull())`. That is how Java reaches a top-level extension, through the generated `...Kt` class. Kotlin code normally cannot refer to that facade class, so the reference most likely does not resolve here. The fix is to import the extension directly and call it on the receiver: `result.exceptionOrNull().asOutdatedSyncDataException()`. I am not keeping the facade-class form or adding a `@JvmName` wrapper, because neither is needed when the caller is Kotlin.

The edge case is the nullable receiver. `exceptionOrNull()` returns null on success, and the current call passes that null in as an argument. The extension therefore needs to be declared on `Throwable?`, and I still need to check that it is. Apart from the call, the logic stays the same. Only an outdated-data failure calls `model.stopRoundGroupPolling()` and emits `ShowOutdatedRoundDialog`. A success or any other failure does nothing. A test should pin down all three cases.